When the player comes back from the game, the main activity does not reliably turn popups back on or show the follow-up dialog. It matches the returning result against a hard-coded request code that can drift from the one actually used to start the game. It should stay in sync automatically.

Right now `onActivityResult` compares `requestCode` against the literal 1. Only on that match does it call `PopupManager.setEnabled(true)` and check for result code 10. The game activity is launched elsewhere, probably through `GameLauncher`, which already carries its own request code for starting the game. If that value is anything other than 1, or changes later, the return from the game falls through silently. Popups then stay disabled and the result-code-10 path never runs. The magic number also hides which launch this branch belongs to.

I'll compare against `GameLauncher.START_GAME_REQUEST_CODE` directly instead of defining a second local constant. A local copy would just recreate the same drift. The comment needs rewording so it no longer says "request code 1". The branch body, including the result-code-10 handling, stays as it is, and other request codes still skip it. A test should start the game through the launcher, return with an arbitrary result, and assert that popups are re-enabled. It should also check that an unrelated request code leaves them untouched.